The Room open delegate for CountriesDBClass sits in a package called z2 under the opaque name j_2. That makes it hard to find or understand from the database implementation. It should have a descriptive name and live alongside the database classes it serves.

CountriesDBClass_Impl.createOpenHelper builds a RoomOpenHelper around an anonymous subclass of j_2, passing this, 1 and 1. It overrides onOpen so that internalInitInvalidationTracker runs, which keeps the LiveData queries refreshing. j_2 is an abstract RoomOpenHelper.Delegate that creates countries_table and currency_table. Its name says none of that, and the z2 package separates it from the worldClockDB code that uses it. I am moving the class into com.dratara.map.navigation.live.map.gss.database.worldClockDB and renaming it CountriesOpenDelegate, with the same constructor signature and behaviour.

In this file, the z2.j_2 import goes away, along with the stray blank lines around it. The anonymous subclass then extends CountriesOpenDelegate with the same arguments, the same onOpen override and the same two hash strings. There is no explicit import for the new name, so this probably relies on the Impl being in the same package. I still need to check that. Any other references to z2.j_2 need a search. A test should open the database and confirm that both tables exist and that invalidation still fires.